Each Robolectric job test class carries its own copy of the same recursive "find the first view in the tree that matches" helper. The copies have drifted: some return null for a null root, others do not. Every suite should use one shared, consistent helper instead.

In OrderJobsTest, find(View, Predicate<View>) tests the predicate on the view and, if the view is a ViewGroup, recurses into its children in order. It returns the first match or null. It has no null guard on the root, so a null root goes straight to the predicate. The Comment and profile copies do check for null, while the Home, Events and Post copies match this one. The logic is the same everywhere, so fixing or extending it in one place means editing every suite.

Every suite already works through AppHost, so I am moving a null-safe public static find there. Each class then takes it by static import, and call sites like text(root, id) stay as they are. A shared base class is another option, and profile has Screens, but the other tests do not extend anything common. With the local copy gone, OrderJobsTest no longer needs ViewGroup. Some callers may reach OrderJobsTest.find from other classes in the order package, since it was package-visible, and that still needs a look. A test should pin down that find returns the root itself when it matches, finds nested matches depth-first, and returns null for a null root or when nothing matches.